The home page test covers too little of what the logged-in home page shows. It should also check that each course in 推荐课程 shows its category label, such as 软件开发. It should check that the 最新资讯 news grid, once laid out, shows its headline and its three items with no raw type code as a label. And it should expect all eight banners and their click targets, not three. Without these checks, regressions in these parts of the page go unnoticed.

The test asserts the icon row and the section texts, and that firstBannerList and pageClickList each hold 3 entries. That matches only the carousel. The home page also has a second banner strip, which the other tests now tap by position, up to position 4. So the lists probably hold the carousel's banners and the strip's banners together, and the counts should be 8. The course section labels each course with its category, so I add 软件开发 to the expected texts.

The news section is a grid. Its texts only come out properly after a measure and a layout pass. So I fetch row 2 from listAdapter.getView, run it through AppHost.layOut at 1080 by 1920, and compare AppHost.texts to the exact ordered list: 最新资讯 and the three headlines. An exact list pins down the order. It also makes sure no single-letter type code such as K or G shows up as a label.